The line-spacing menu in the reader's overlay builds its option list with a redundant cast to List<Pair>. The cast adds noise and hides the real type of what listOf returns. It should be written without the cast, and the menu should behave exactly as it does now.

In ReaderMenuAction, the "正文行距" overlay builds a list of label/spacing pairs ("紧凑" 0, "舒适" 3, "宽松" 6) through CollectionsKt.listOf. It then casts the result to List<Pair> before iterating. listOf already returns a List, so the cast adds nothing and only clutters the line. The same cleanup is being done elsewhere: casts are dropped on getGroupValues().get(...) and on getSystemService(...Class), and unclear local names are being renamed. This change brings this line in line with those.

I keep the raw Pair element type and the explicit array argument and only drop the cast, so the menu's behaviour stays the same. Whether the assignment now raises an unchecked-conversion warning depends on listOf's declared return type, and that still needs a look. Nothing else in the file has to change. A test should check that the menu still lists the three spacing options in the same order, each passing its dp value to action 6.